When the action bottom sheet opens, it should appear fully expanded and skip the collapsed state. Today the dialog setup casts to an unclear dialog type and calls behavior methods whose names say nothing of their purpose. So it is hard to tell whether the sheet is actually configured, and it needs fixing so it reliably opens expanded.

In onCreateDialog, ActionBottomSheet makes the dialog cancelable and cancelable on touch outside, which is fine. Then it casts to SheetDialog and calls behavior?.InstrumentAction(true) and behavior?.toString(BottomSheetBehavior.STATE_EXPANDED). Those names are unclear. A toString taking a state constant almost certainly does not set the state. The comment in RetryBottomSheet calls the equivalent call a boolean option of the behavior. Reading it next to TokenisationBottomSheet, InstrumentAction(true) probably stands for skipCollapsed. The intent is to skip the collapsed state and open expanded.

I'll cast to Material's BottomSheetDialog, set skipCollapsed = true, and call setState(STATE_EXPANDED). I won't route through a project helper like InstrumentAction, because its meaning changes depending on call site. TokenisationBottomSheet gets the same edit, and RetryBottomSheet's false call becomes isDraggable = false. The SheetDialog import goes away and BottomSheetDialog is imported, and MobileVerifyBottomSheet's onShow cast moves too. A test should check that the shown dialog's behavior has skipCollapsed true and state STATE_EXPANDED.